When a player picks a platform (QQ, Weibo, etc.) in a web page's share sheet, the request reaches the plugin but no share happens. The page's choice should run the share, and the platform's answer should go back to the page rather than to the native share flow, so web activities can offer sharing.

TaltaTorPluginImpl overrides many IPlugin calls and hands them to TaltaTorSDK. It does not override callExtendFun, so a request named "shareToWhere" from the web page's share sheet probably falls through to the base class and does nothing. ShareManager already does the real work for the native panel: ShareActivity stores the share info and target and calls shareToWhere against the game activity. I reuse that rather than adding a second share path. When funcName is "shareToWhere", I call setNativeShare(false) so the platform's answer is sent to the page, not the native listener. Then I set the target with setWhere and call shareToWhere with the ShareInfo and "where" taken from the params map. Other function names are still ignored.

The params are cast directly. A missing or wrongly typed "shareInfo" or "where" gives null or a ClassCastException, so the page has to send exactly those keys. ShareActivity also stops calling shareSuccess before sharing, because the platform's answer now reports the result in both paths. A test should open the SDK web page, trigger the share through the page's JavaScript interface, and check that the chosen platform is used and the result reaches the page.